The app carries a "rate this app" prompt whose rate button sends the user to the app's store page. That prompt is no longer wanted, and keeping it around as dead weight makes the dialog code harder to maintain. It should be gone entirely, with every other dialog behaving exactly as it does today.

Today `DialogHelper.showRatingDialog` dismisses any open dialog in the `ratingDialog` slot. It then builds an AlertDialog from the `rate_app_title` and `rate_app_message` strings, with a dismiss button and a positive `rate_app_button`. That button fires an ACTION_VIEW intent at a market details URI for the package and swallows ActivityNotFoundException. I am deleting the whole method rather than disabling it or hiding it behind a setting. A prompt nobody should see is simplest to reason about when it does not exist. The neighbouring "no link to open" helper stays as it is.

Before deleting it I need to search the project for callers of `showRatingDialog`; I expect none, but any caller must go with it. I also need to check whether the `ratingDialog` field, the three `rate_app_*` strings and the Uri and ActivityNotFoundException imports are still used elsewhere, and remove whatever becomes unused. A test should pin down that the main screen flows show no rating prompt and start no store intent from one.